In the join/leave group click handler, the group status is read into a local called `t`. The name says nothing about what the value is, so the two branches are hard to read. The variable should have a clear name, with click behaviour left exactly as it is.

The click handler stores `roomListSonBean.getUgStatus()` in `t` and then branches on it. A value of 2 sends the join request and a value of 1 sends the cancel request. The comment above already says that 1 means joined, 2 means not joined, and any other value does nothing. A single letter hides that meaning at both comparisons. I'm renaming it to `status` so the checks read as status checks. This is the same kind of rename going into the other activities, where unclear names like `noworks`, `b` and `fragment2` get descriptive replacements.

I'm deliberately not adding named constants or reshaping the branches. Doing that would widen the edit past the naming problem. I also want the "any other value does nothing" fall-through to stay exactly as it is. Both comparisons are updated together, and there are no other uses inside the handler. Because nothing observable changes, there is no new behaviour to test. At most, it's worth a quick check that joining from status 2 and leaving from status 1 still send their requests.